The shared drawer base activity exposes the same things under several names. Preferences go by prefs and sharedPrefs, the editor by editor, prefsEditor and sharedPrefsEditor, the screen-size key by four names, and the content frame by two. Screens pick among these at random, which makes the code hard to read and search. There should be one name for each thing, and every screen should use it.

Right now onCreate assigns chained aliases. prefs and sharedPrefs point to the same default SharedPreferences object. editor, prefsEditor and sharedPrefsEditor point to one Editor. screenSize, screenDensity, the static screenCategory and the static screenSizeKey all hold the result of ScreenUtils.getScreenSizeKey. contentFrame and contentContainer both point to flContent. The class comment even says the screens read its fields under several names. Nothing about the behaviour depends on the aliases, since they are the same references. I keep prefs, editor, contentFrame and the static screenSizeKey, drop the rest, and remove that sentence from the comment.

Every subclass that uses an alias has to be updated. ActReadCard uses sharedPrefs, sharedPrefsEditor and screenDensity. ActRemoveAds uses screenDensity and contentContainer. ActSelectCards uses prefsEditor and screenSize. Other screens probably need the same treatment, and I still need to check whether anything outside these classes reads the static screenCategory. ActRemoveAds also declares a local FrameLayout contentFrame from flContent, which shadows the field. Now that it inflates into the field, that local is redundant and should go, along with the FrameLayout import it no longer needs. The edits are pure renames, so there is no new behaviour to pin down. A full build is the real check that no alias is left. A quick smoke run of the dialogs, the ad check and the card-style flag would confirm the text sizes and preference reads still work.